The constructor and onLayout in BadgeView are hard to read. Their parameters and locals have meaningless names such as i, z, z2, i2–i4 and i5. The layout loop also compares child visibility against the bare number 8, and the doc comment has to explain that 8 means GONE. Anyone maintaining the badge positioning has to decode all of this before changing anything. The goal is for these two methods to read in standard Android terms, with descriptive names and the named visibility constant, while layout and attribute handling behave exactly as they do now.

The three-argument constructor of BadgeView reads its styled attributes. It takes the badge width, which defaults to 10dp, and two booleans for isDot (default true) and max_99 (default false). It then builds a BadgeTextView with the same attribute set and style int, sizes it square, and only ever switches isDot and max99 on. onLayout calls super and then walks the children to find the first one whose visibility is not 8. It positions the badge against that child. None of this is wrong, but the names z, z2, i, i2–i5 carry no meaning, and the literal 8 forces a comment to explain it.

This is a readability change. I will rename the constructor's int to defStyleAttr, because that is what the FrameLayout super constructor takes it as. The same value goes into BadgeTextView. The two booleans become isDot and max99, matching the fields they feed. In onLayout the parameters become changed, l, t, r, b, following the usual ViewGroup.onLayout naming. The loop counter becomes index. The comparison against 8 becomes View.GONE, which has the same value, so the check is identical. Once the constant speaks for itself, the doc comment no longer needs "checked by the value 8". The note that invisible children still count stays, because that is still true: only GONE is skipped.

I am deliberately not restructuring anything. The while(true) loop with an explicit break could become a plain for loop, and the badgeTextView local aliases could be dropped. But I want every statement to stay one-to-one with the current code so the change is trivially reviewable as behaviour-neutral. Also, the booleans only turn flags on; a false attribute does not clear a true set by BadgeTextView's own attributes. Cleaning that up would be a behaviour change, so it stays out of this one. The renames are all local or parameter names, so no callers need to change. The method signatures keep their types, and onLayout still overrides correctly.

Tests should pin the unchanged behaviour. With no attributes set, the badge should be 10dp square and isDot true. A GONE first child should be skipped in favour of the next one. An INVISIBLE first child should still be chosen as the anchor.